The order-confirmation screen no longer matches the rest of the app. It still reads order fields under names the current order model no longer uses (number, ready, deliveryType, price), so it falls out of step with the model. It also looks up its views and compares the stored "Rate" preference through helpers whose names say nothing about what they do. Bring the screen in line with the current order fields and the standard view-lookup and equality helpers the neighbouring fragments are moving to. The heading, totals, warnings and rate-app prompt should behave exactly as they do now.

Right now `onCreateView` in `OrderProcessedFragment` inflates `fragment_order_processed` and walks a nested chain of null checks. Each child is fetched through `wg6.a(rootView, id)`, and `Resid` is set before each lookup so the failing id is known. When every view is found, it builds `FragmentBinding` from the root, button, list, pickup warning, sum block, sum text, title and warning text. Later the fragment reads `OrderDetails` through `number` for the heading, `ready` and `deliveryType` in the loop over orders, and `price` plus `deliveryPrice` for the total. At the end it compares the stored "Rate" value against "true" through `jv1.c`.

The need is twofold. The order model now calls those values `id`, `isSchedule`, `delivery` and `sum`, so this screen has to read them under those names. Separately, `wg6.a` and `jv1.c` are unclear names for what are plainly a child-view lookup and a null-tolerant equality check. The other fragments touched alongside this one, `DiscountKitFragment` and `CartBookingMainFragment`, are switching to `ViewBindings.findChildViewById` and `Intrinsics.areEqual`. I want this file to match them so the binding code reads the same everywhere.

I'm keeping the structure as it is. The nested checks, the `Resid` bookkeeping and the order of lookups all stay, and only the call inside each lookup changes. I could collapse the chain into a generated binding's `bind` call, which the layout probably supports. But that is a larger change to how `binding` is typed and used across the file, and it would hide the exact id reporting. Swapping the call keeps the behaviour identical, provided `findChildViewById` returns null for a missing id the way the old helper did. That is probably true, but I still need to confirm it. The two new imports go at the top of the file.

The field renames are mechanical, and the logic around them stays as it is. A single order still gets the "Заказ №" heading built from its `id`, while zero or several orders get `orderPlaced`. `allReady` still drops to 0 when any order's flag is false, now read from `isSchedule`. `allKnownDelivery` still drops to 0 when a `delivery` value is neither self-pickup nor delivery. The total still uses only the first order's `sum` plus `deliveryPrice`, and a total of exactly 0.0 still hides the sum block. The comment about `equals` throwing on a null value still applies to `delivery`. I'll note it as something to look at separately rather than change its behaviour here. I also need to check that `isSchedule` has the same meaning the old `ready` flag had. If it doesn't, `allReady` would switch warnings on the wrong orders, so that goes on my list to verify before moving on.

For the rating prompt, `Intrinsics.areEqual` with the default "false" keeps the condition the same. The dialog shows when `AppUtilsKt.arrowPosition` is true and the stored value is not "true".

A test should pin these points down:
- A single order's heading contains its `id`, and two orders fall back to the generic title.
- `allReady` turns off when one order has `isSchedule` false.
- An unknown `delivery` string clears `allKnownDelivery`.
- A first order with `sum` 0.0 and `deliveryPrice` 0.0 hides the sum block, and one with 350.0 shows the formatted amount.
- The inflation path still produces a non-null binding with the real layout.
- The rate dialog appears only when "Rate" is absent or not "true".